MainActivity misbehaves whenever it is recreated, for example on rotation. If the activity is destroyed while the startup progress dialog is still up, that dialog leaks its window. The delayed AdMob initialisation can still fire after the activity has been paused. After recreation the dashboard is wired to fresh fragment instances the pager never shows, so its updates do not reach the visible Current Month page. Each recreation also wraps the crash reporter around the previous one, so one crash can be reported several times. A recreated activity should behave exactly like a freshly started one.

At the moment, onCreate starts an InitTask in a local variable, so nothing else in the activity can reach it. onPause and onDestroy only call super. setupViewPager always creates a new MainDashboardFragment, CurrentMonthFragment and HistoryFragment, adds them to the adapter, and calls mainDashboardFragment.register(currentMonthFragment). setupGATracker installs an ExceptionReporter on top of whatever default uncaught exception handler is already there, every time it runs with tracking enabled.

Three of the four problems come from the activity being recreated inside the same process. The progress dialog belongs to the old window. If onDestroy happens while InitTask is still running, the window goes away with the dialog still showing, which is a leaked window. InitTask probably also tries to dismiss it later against a window that no longer exists. The delayed INIT_ADMOB_DELAYED message stays queued on MainHandler after a pause, so AdMob can start up for an activity in the background. The fragment issue is less obvious. After recreation the support fragment manager has already restored the pages under the tag FragmentPagerAdapter gave them, which is "android:switcher:" plus the pager id plus the position. The pager shows those restored pages and never calls getItem again. My new instances get registered with each other but are never attached. For the handler, the process-wide default is still the reporter installed last time, so it gets wrapped again.

Here is the plan. I keep the InitTask in a field. In onDestroy I dismiss its progress dialog if it exists and is showing. In onPause I remove INIT_ADMOB_DELAYED from MainHandler. That depends on onResume queuing the message again, which I want to confirm before relying on it. In setupViewPager I first look up each page by the switcher tag and use the restored fragment if there is one, otherwise the new one. That way register links the dashboard with the CurrentMonthFragment the user actually sees. Another option is to drop the saved fragment state in onCreate, but that throws away the pages' state and still leaves restored fragments around, so a lookup is better. For the tracker, I skip setup when the current default handler is already an ExceptionReporter. Keeping a static flag would also work, but checking the handler itself describes the real state directly.

There are some edge cases. The tag lookup depends on the FragmentPagerAdapter naming scheme. It also needs ViewPagerAdapter to be that kind of adapter, which still needs a look, and the pager id to stay stable. MAIN_DASHBOARD_FRAGMENT_INDEX, CURRENT_MONTH_FRAGMENT_INDEX and HISTORY_FRAGMENT_INDEX must match the order in which addFragment is called. On the first launch nothing is found, so the new fragments are used as before. Once the dialog is dismissed in onDestroy, InitTask's own dismissal should check isShowing or guard against a detached window. That check is worth confirming.

A test should recreate the activity while InitTask is still running and check that no dialog is left showing. It should check that after recreation the dashboard is registered with the CurrentMonthFragment found under its switcher tag. It should also check that the default uncaught exception handler is an ExceptionReporter that does not wrap another ExceptionReporter. Finally, it should pause the activity and check that MainHandler no longer holds INIT_ADMOB_DELAYED.